The win dialog still calls helpers through a scattered set of older classes. Sound playback and effects go through the analytics tracker. Tournament eligibility and fetch suspension go through the live-event manager. The two-way choice helper sits on its own class, and UI click logging goes through a separate event logger. The rest of the project is moving these calls onto shared owners for sound, analytics, tournaments and general utilities. The win dialog needs to follow suit so it builds against them and ownership is clear. Its visible behaviour, sounds, timings and logged events must not change.

The win dialog runs a numbered state machine in `state10`, and its steps reach into several helper classes. `LiveEventManager.isEligible()` gates the daily counter reset, the score overlay flags and the routing after step 3. `suspendFetch`, `resumeFetch` and `isCurrentActive` handle the fetch pause, which `musicPaused` tracks. Every win sound and effect goes through `AnalyticsTracker`: "game_win", "well_played", "confetti", "win_progress_bar", "ui_slide_in", "level_number_increment" and "daily_reward_show". `Choice.pick` picks the theme image name, the attachment name suffix and the score offset. The video reward button logs through `EventLogger.logUiInteraction`.

The owners of these calls are being consolidated. Sibling dialogs are moving sound to `SoundManager`, UI logging to `Analytics`, and event sends to other shared classes. Sound has nothing to do with analytics, so routing it through the tracker is misleading and ties this dialog to a class that is being reshaped. I will make this a straight reference swap with the same arguments. Tournament gating moves to `TournamentManager`, sound to `SoundManager`, the pick helper to `Utils.pick`, and the button log to `Analytics.logUiInteraction`. I will not restructure the state machine or fold the sound calls into a local helper. A pure rename keeps review simple, and every delay and state number stays exactly where it is.

One call needs care. The state 17 check combines eligibility, `getDailyState() == 4` and the `0x8000000` flag. I plan to move only `isEligible` to `TournamentManager` and leave `getDailyState` on `LiveEventManager`. That matches the other calls being moved, but it is worth a look to confirm `LiveEventManager` still exposes that method and that both managers agree on eligibility. If they disagree, the once-per-install tutorial popup could show at the wrong time or never show. I also need to check that `Utils.pick` has overloads matching every use here: string/string with a boolean in the image name and block suffix uses, and float/float in `setScoreOffset`. A missing overload could silently widen a float or fail to resolve. The same goes for `SoundManager`: it must accept `addEffect` with the same eight-argument form, plus `preloadSound` and `playNamedSound` with the current signatures.

The fetch pause and resume must stay paired. Resume is called in steps 6 and 13 and in the pause handler, each guarded by `musicPaused`. All of those sites and the suspend in the init path must move together. If only some moved, a suspend on one manager could be followed by a resume on another and leave fetching stopped.

Beyond this file, other dialogs that still name the old classes need the same treatment. These are probably other win or daily screens. Whether the old classes can then be retired depends on callers elsewhere, which I still need to check. Sibling dialogs sometimes use a different float chooser name, so I will not change those here.

A test should pin down that behaviour is unchanged. When eligible, `flags3` reaches 8 + 8192, plus 16384 when stat 57 is positive. When not eligible after a level win, the flow goes from step 3 to step 8 after 1.5 seconds. Each step plays the same named sounds. Both thumbnail paths still strip everything from the first dot and append "_thumb", and fall back to `fallbackName` when `imageName` is empty. The reward-for-video press still logs "Win", "Button", "setRewardForVideo", "Pressed". Fetch resumes exactly once after a suspend.